After finishing an inspection task outside the safe flow, no checkpoint scan record gets saved, even for category 1 or 2 tasks. Category 1 tasks should record a scan with 4 and category 2 with 9, so that scan history stays complete.

Before submitting, when isFromSafe is false, the code compares mTask.getTaskCategory() against the strings "1" and "2" using String.equals. The task model's accessors are being aligned across the app, and getTaskCategory probably yields an int. If so, "1".equals(...) receives a boxed Integer and is always false. No scan record is ever saved, and the compiler does not complain. Comparing numerically with 1 == and 2 == matches the value's real type and keeps the 4 and 9 mapping. Converting the int back to a string would also work, but it adds noise and hides the type mismatch.

Any other category, and the safe flow, should still record nothing. The comment can stay because it describes behaviour, not types. I still need to check other places that call getTaskCategory with string comparisons for the same silent failure. A test should submit category 1 and category 2 tasks with isFromSafe false and assert that saveScanRecord is called with 4 and 9 respectively. It should also assert there is no call for category 3 or when isFromSafe is true.